Leaving the activity that checks for app updates leaks the download-completion broadcast receiver, because it is never unregistered. The version check also reaches the update server over plain HTTP. The activity should clean up its receiver when destroyed, and the version lookup should go over HTTPS.

Today onDestroy in YanMaActivity unbinds serviceConnection and removes the activity from KksActivityManager. It never unregisters downApk, though that receiver is probably registered earlier in the activity's lifecycle. Android then warns about a leaked IntentReceiver, and the receiver keeps a reference to the destroyed activity. So I unregister downApk next to the unbindService call. I should confirm where it is registered: if registration is conditional, unregisterReceiver would throw IllegalArgumentException on a path where it never happened, and then I'd need a guard. A test should finish the activity and check that no leak warning or exception appears.

Separately, apkUpdate builds its version.json URL with http. I'm switching it to https to match the same change in SettingActivity's update calls. The params and response handling stay as they are. It's worth checking that the server presents a certificate the client accepts.